The doctor's advice screen never shows anything. When a patient opens it, a progress dialog starts, but no advice is ever requested, so the dialog keeps spinning and the list stays empty. Pull-to-refresh and load-more only change the page counter and fetch nothing. Patients need to see the advice their doctor has given them. Opening the screen should load the first page. Refresh should reload from page one. Load-more should append the next page. The spinner and the refresh and load indicators should stop once a response arrives.

Today the fragment's view creation sets up the XListView, registers the item click listener and starts CustomProgressDialog, then returns without requesting anything. onRefresh sets page to 1 and onLoadMore increments page, but neither fetches data. The handler already seems to react to a message by pushing doctoradvicedetail into the adapter, so the missing piece is the request itself. TreatmentUtil now has a doctorAdvice(userId, page, pageSize, listener) call on the /diagnosis path. I'll call it with Web.getgUserID() and the fragment's page and pageSize.

I'll write one Runnable that does the request, and start it on a new Thread from onCreateView, onRefresh and onLoadMore. That keeps a single code path and matches how other screens here run their web calls. In the callback I stop the progress dialog and both list indicators whether the call succeeds or fails, so nothing keeps spinning on an error. On success, page 1 replaces the list. For later pages I put the existing items in front of the new ones, keeping the order, and then send message 100 so the UI update runs through the handler. The view calls in the callback probably need a look, because it is unclear which thread the listener is called on.

Edge cases: load-more has already incremented page before the request, so a failed load-more leaves page advanced and the next attempt skips a page. An empty later page just appends nothing. A test should check that page 1 replaces the list, page 2 appends after the existing items, and the indicators stop on failure.